The snowfall engine stores the accelerometer-derived sideways lean of the device in a public field named `rotation`. That reads like screen rotation, which the same code also queries through `getRotation()`. The field should be named for what it is, the tilt applied to flakes. Tests and the wallpaper runner should read it under the clearer name.

In SnowfallEngine the field `rotation` is set inside switches on `GlGame.input.getRotation()`. The display orientation (0, 90, 180, 270) picks which accelerometer axis, and which sign, becomes the lean. When that branch does not apply, the field is reset to 0. Each frame it is passed to `Flake.setTilt`. So one word means two things: the orientation being switched on and the lean being stored. The flake API already calls the lean a tilt, and the runner's log message says "with tilt". Renaming the field to `tilt` makes it match both. I considered leaving the field alone and adding comments, but that keeps the clash in every expression where both appear.

This is a pure rename with no change in behaviour. The field is public, so every reader has to follow. In this test file the asserts after frames(1) and in the orientation loop now read `engine.tilt`. The WallpaperRun print needs the same change. Other users of the old name still need a look. The existing assertions, such as the 9 after the sensor event and the per-orientation expected values, stay the same and confirm that the values are unchanged.